The share overview list item inflates R.layout.item_share_overview, but the generated binding class for that layout is called CommentsBinding. That name suggests a comments screen, not the share overview card. Anyone reading SharesAdapter or the binding classes is misled about what the layout holds and where it is used. The binding should carry a name that matches the share overview item, with the adapter and the concrete binding behaving exactly as before.

Right now SharesAdapter inflates item_share_overview through DataBindingUtil and stores the result as a CommentsBinding. It sets the ShareListType view model, gives the list a LinearLayoutManager, and puts caption text into commentCount. GroupHolder keeps that same CommentsBinding. The abstract base, whose only variable is a ShareListType view model, is also named CommentsBinding, and the concrete ShareOverviewBinding extends it. Nothing about comments is specific to this class. The name is simply wrong for a share overview item, and it will probably be confused with whatever really handles comments. I'm renaming the abstract class to ShareOverviewItemBinding rather than adding an alias or a subclass, because a second name would keep the confusion alive.

The rename has to reach every reference. That means the base class and its protected constructor, the superclass clause and Javadoc of ShareOverviewBinding, and in this adapter the import, the local variables in onCreateViewHolder and onBindViewHolder, and GroupHolder's field and constructor. The layout resource and the view fields (header, list, commentCount and the rest) stay as they are, so behaviour does not change. Other files that use the old name, and any layout attribute that sets the binding class name, still need a search. No new behaviour needs testing. The project compiling, plus a quick check that share overview cards still show captions and nested share lists, is enough.